In the barcode lookup callback of SearchFoodPresenter, the onNext parameter that carries the FatSecret UPC response is named as if it held a foods search response. The name should say it is the barcode/UPC result, so readers don't confuse this handler with the text-search one.

Right now the onNext handler for the UPC request takes a Response<FatSecretUPCResponse> but calls it foodsSearchResponseResponse. That name was probably carried over from the foods search callback. It misleads anyone reading the barcode path, because the type and the analytics event, fat_bar_code_food_searched_failed, are both about barcode lookups. The logic itself is fine. A 200 code passes the body to mSearchFoodView.fatSecretFoodResponse. Any other code puts api_url and the status code into a Bundle, logs the event and calls fatSecretApiFailed.

I'll rename the parameter to upcResponseResponse, which matches its type, and update every use of it inside the method. The parameter is local, so nothing outside this method has to change, and behaviour stays the same. I'm not renaming the type or the view methods, because that would reach into other files for no gain. No new test is needed. Existing tests of the 200 and non-200 branches should still pass unchanged.